When a commands voucher runs several commands and only some of them fail, redemption is reported as a failure and the use is not counted. The player still got the reward from the commands that ran. A voucher should count as redeemed whenever at least one command succeeded.

The command-running method already returns false when the voucher has no commands. Otherwise it dispatches every command as the console, filling in the {player} and {world} placeholders and the others. It keeps going after a failure and returns false if any single dispatch fails. The trouble is that dispatches that did succeed have already rewarded the player. Reporting failure means the use probably isn't counted, so a voucher with one broken command could be redeemed over and over. I could stop at the first failure, but that wouldn't undo the earlier commands. So I'll flip the aggregation: start from false and set it to true on any success. I'll keep dispatching every command and keep returning false for an empty list.

A single failing command still has to fail, and an empty list still has to fail. The tests should cover three cases. Just "nosuchcommand" should be refused. An empty list should be refused. The valid "voucher list" together with "nosuchcommand" should now redeem, with current_uses in the database going to 2.